In ControlBase and the control panels, the TouchController field is called `game` and the GameScene field is called `state`. Readers mistake the input controller for the game and the scene for some state object. The fields and constructor parameters should carry names that say what they hold, with no change in behaviour.

ControlBase keeps a public TouchController named `game` and a package-visible GameScene named `state`. SlidePanel, SideSlidePanel and JumpPanel reach through them for `getTouchX`, `isPressed`, `addListener`/`removeListener` and the `finished`/`overlay.paused` checks. I'm renaming them to `touch` and `scene`, along with the constructor parameters. That is cheaper than adding comments or wrapper accessors, which would leave the misleading names in place. The field is public, so any other class that reads `.game` on a control has to be updated too. I still need to search the project for that. I'll also rename the `handleEvent` parameter in ControlBase from `event` to `scene` to match.

The one risk is shadowing. In `handleEvent` the new parameter name `scene` hides the `scene` field. The method body is empty, so nothing breaks today. Any future body would need `this.scene` to reach the field. SlidePanel's `update` already uses `this.scene`, and its `clampToSlide` uses a bare `touch`, which has no local of the same name. This is a pure rename, so the existing behaviour and a clean compile are what to verify.